In the language selector dialog, the letter index beside the list does not track scrolling correctly. It always reads the source side's data, even when the target side is open. It also computes the wrong list position when recent languages are shown above the list. As a result, the highlighted letter does not match the first language visible. Scrolling on either side should highlight the initial letter of the first language visible on that side.

The scroll listener takes the first visible item position from the LinearLayoutManager and turns it into an index into the supported languages. It currently uses only host.sourceRecent and host.sourceSupported, so the target side reads the wrong lists. It also adds the recent offset to the position instead of subtracting it. Recent entries sit above the supported languages in the adapter, so the position in the supported list is the first visible position minus the recent count. On top of that, the code adds one more for a header. The comment I'm writing assumes the recent list already includes its header entry. I still need to check how the adapter builds those rows to confirm that. If it holds, the extra +1 overcounts.

I'll decide the side from host.currentSide compared with LanguageChooseTab.Side.Source. Then I'll pick the matching recent list and supported list. Because the lists are raw ArrayLists, the element has to be cast to CustomLocale to read getLanguageTag. The existing bounds check, which returns early, is kept. Subtracting the offset can go negative when the recent rows are visible, and that check covers it. The test opens the dialog on the right side and scrolls well into the list. It then asserts that the selected letter equals the first character of the first visible tag.